In the singing-ground guide overlay, the first guide step popup can run off the bottom of the screen when its anchor sits low. The clamp meant to keep it fully visible does not work. The popup's top edge should stay high enough that the whole container fits on screen.

Right now the guide computes popWindowMaxY as the screen height minus guideStepContainer1's measuredHeight, clamped at zero. It then caps translationY (rectF.top minus 44dp) at that value. The trouble is timing. This runs while the overlay is being set up, and the container probably has not been measured yet, so measuredHeight comes back 0. The maximum then equals the full screen height, the cap never takes effect, and a popup anchored low hangs off the bottom.

I'll move the height read and the translationY assignment into a post on guideStepContainer1. By the time that runnable runs, a layout pass has usually happened and the real height is available. translationX doesn't depend on size, so it can stay where it is.

The alternatives are measuring the view by hand or using a layout listener. A hand measure would need the parent's constraints. A layout listener would have to be removed after it fires. post is simpler.

Side effects and edge cases:
- The vertical position now lands one frame later. A brief jump is acceptable.
- If the container is taller than the screen, coerceAtLeast(0) pins it to the top.
- The runnable captures rectF, so that value must not change before it runs.

A test should place an anchor near the bottom of the screen and check that translationY plus the container's height does not exceed the screen height.